Tests that log in through the test backend's login helper get back the navigation activity before its first screen has appeared, since that screen only shows once the update check finishes. Only the helper that opens More-menu rows waits for it today. Every other test that touches the activity right after login can therefore race the update check and fail intermittently. The login helper should return only once the first screen is showing.

Right now `login` clicks the login button, waits for the next started activity and builds the `NavigationActivity` with `setup()`. It then returns straight away. The first fragment in `R.id.frame_layout` appears only after the update check, so right after login the frame can still be empty. The wait for that fragment lives inside `openMore`, which means only tests that go through the More menu are covered. A test that inspects the activity or its bottom navigation directly after `login` sees a half-ready screen, probably depending on timing.

I'll move that same `waitFor` on `findFragmentById(R.id.frame_layout) != null` into `login`, right after the activity is built, and drop it from `openMore`. Keeping it in both places would be redundant whenever `openMore` receives an activity that came from `login`. Other callers of `openMore` may build the activity some other way, which still needs a look. Putting the wait in one place is better than adding it to each helper, and the javadoc on `login` should say that it returns once the first screen shows. `openMore`'s check for `FragmentOptions` stays as it is. A test should check that `login` never returns an activity with an empty frame.